The shared utility class in the core module refers directly to two screens that live in feature modules: the YouTube tutorial player from settings and the photo viewer from important days. That forces the core module to depend on those feature modules, which blocks a clean module split and risks circular dependencies. The core code should open both screens without compile-time references to the feature modules.

Right now KotlinUtils imports TutorialYouTubeActivity and PhotoViewActivity and builds intents with Intent(context, X::class.java). One is used when a tutorial link is tapped and the network, YouTube app and Lollipop checks all pass. The other is used when the attached image view is clicked, with IS_FROM_FILE and IMAGE_PATH put in a bundle. Those class references are the only reason the utility needs those packages. I could invert the dependency with an interface or a navigator that the app module injects, but that means new plumbing for just two call sites. Addressing the activities by fully qualified name with Intent().setClassName(context, "...") removes the imports and leaves the launch behaviour as it is. The bundles and extras stay the same.

The cost is that the names are now plain strings. If either activity is renamed or moved, the compiler will not notice, and starting the intent will probably throw ActivityNotFoundException at runtime. setClassName with a context uses that context's package, so both activities have to be declared in the final merged manifest under the app's package. I still need to check that. I also need to make sure nothing else in this file uses the removed imports. A test should confirm that each intent resolves to a real component, and that the extras (title, IS_FROM_FILE, IMAGE_PATH) still arrive in the target activity.